The HTTP helper classes have misleading local names and some dead code that make them harder to read. Several methods hold the If-Modified-Since or Content-Length header in a variable called lastModifiedHeader. The Last-Modified lookup keeps its result in a variable called dateIf. The pattern helper also has a null check that does nothing. The cleanup should leave behaviour unchanged, so the names match the headers they hold and reviewers stop misreading which header is used.

In ControlGetByUrlConnection, the String overload of getDataFromPattern compiles the pattern and calls the Pattern overload. It then checks whether the result is null and, if so, sets it to null, which does nothing. I replace that with a direct return of the delegated call. getDate reads Last-Modified and falls back to getDateIf when the header is missing or does not parse. It also nulls the result on any Throwable. Its local is called dateIf, which suggests the If-Modified-Since value, so I rename it to date. In getDateIf, the local holding the If-Modified-Since header is called lastModifiedHeader, and I rename it to ifModifiedSinceHeader. None of this changes control flow, the header names queried, or the exception handling.

The same copy-pasted naming appears in ControlHttpClientStreamData and ControlHttpClientCameras. Their getContentLength methods keep the Content-Length header in lastModifiedHeader, and their getDateIf methods do the same with If-Modified-Since. I fix those in the same pass so the classes stay consistent. In ControlHttpClientCameras I also shorten the fully qualified org.apache.http.client.config.RequestConfig declarations to RequestConfig, since the right-hand side already uses the short name. That probably means the import is already present, but it is worth confirming it resolves to the same class. Because the change is purely renames, dead-code removal and a shortened type name, existing behaviour tests should pass unchanged. The useful checks are the date fallback when Last-Modified is absent or unparseable, and an empty Content-Length string when that header is missing.